Tidy the Reversi screen so its intent is plainer to read, without changing how the game plays. A few spots use an int as a yes/no flag, zero out an array that Java already zeroes, or test a condition that another part of the same test already implies. That noise makes the update and end-of-game logic harder to follow and review.

In update(), the local animating is an int that is only ever set to 0 or 1 and only tested against 0. It works as a yes/no flag, so I want it to be a boolean, set to true when a piece is still mid-flip and read as !animating alongside changed > 0. The existing comment's point still holds: the game-over check runs only after every flip has finished. In noMovesLeft(), a freshly allocated int[2] is already zero in Java, so the two explicit zero assignments to tally do nothing. The check leader != -1 && leader == 0 collapses to leader == 0, because equality with 0 already excludes -1.

None of this should change behaviour. The sound 4004 should still play exactly when leader is 0, and endGame versus continuing should still depend on the same conditions. A test should pin down that a finished flip plays sound 4000 and that the end-of-game test fires only once no piece is still animating.